The domestic card form needs to keep working with the updated input component API, where field text is probably now set through a setter method rather than by assigning a property. The form should still prefill the card number, expiry date and CVV.

Right now the view fills its fields by assigning `textValue` on `cardNumberInput`, `expiryInput` and, in the CVV branch, `maskedInput`. The expiry is `scannedExpDate` when present, otherwise `cardExpireDate`. The shared input component now seems to expose text setting only as a `setTextValue` function, probably without a matching getter. Without a getter, Kotlin cannot turn `textValue = …` into a property assignment, so I call the setter directly. A wrapper property on my side would only hide the API change. The same update is needed wherever these components are used, for example the nav bar title in the password screen, which moves to `setTitle`.

The values keep the same fallback, and `updateState` still runs after the card number and expiry text are set, so ordering does not change. I still need to check that `setTextValue` accepts nullable strings, because `cardCVV` and the expiry fallback may be null. A test should bind a card and assert three things: the number shows, a scanned expiry wins over the stored one, and the CVV is filled only when the masked field is shown.